Several helper classes outside the detail screen's activity, such as its shared click listener, reach the activity's handlers through static pass-through methods that take the activity as their first argument, for example DetailActivity.onSiteClick(activity, view). That extra layer is hard to follow and hides which handler each button reaches. Those helpers should call the activity's own handlers directly on the instance. Nothing the user sees should change: the same buttons open the same popups, the 500 ms delayed detail load keeps its timing, and an empty detail result still releases the player.

Right now most of DetailActivity's handlers are private: onSiteClick, showQuickSearch, toggleCollect, showSelectPopup, showIntro, toggleReverseSort, hidePlayPop, hidePlayPopOnClick and requestStoragePermission. So are the adapter callbacks onSeriesEpisodeClick, onEpisodeSelected and startSeriesDownload, plus handleDetailResult, handlePlayResult, onPermissionResult and the two static permission dialog helpers. DetailClickListener switches on a mode and calls static forms such as DetailActivity.toggleCollect(this.activity, view). Mode 6 calls DetailActivity.onOpenSettingsClick(activity, view), but that handler has no instance method in the activity yet. Two more behaviours live in lambdas. One is inside the method that shows the play loading and posts the detail load 500 ms later. The other is in the empty branch of handleDetailResult, where it posts a release of playFragment.mVideoView to rlPlayContent.

The goal is to drop the indirection. I'll make these members package-private so helpers in the same package can call them on the instance. I'll also add three small named instance methods for the work the lambdas and mode 6 need. fetchDetail runs sourceViewModel.execute on detailLiveData with a new DetailLoadRunnable built from sourceKey and vodId. releasePlayer releases the video view. onOpenSettingsClick calls playFragment.mController.listener.setting(). Then DetailClickListener calls this.activity.onSiteClick(view) and so on for every mode.

For the two posted lambdas I'll use a single runnable class, DelayedRunnable, that holds the activity and an int mode. Mode 0 calls fetchDetail and mode 1 calls releasePlayer. I still need to check DelayedRunnable and make sure it sends each mode to the right method. One thing matters here. The existing comment says the load reads vodId and sourceKey when it runs, so two calls inside the 500 ms window both use the newer values. I could capture those values in the runnable's constructor, but that would quietly change the behaviour. Having the runnable call fetchDetail, which reads the fields when it is invoked, keeps the behaviour exactly as it is. The release also stays posted to rlPlayContent, so it still runs after the empty state is shown, just as before.

Making these members package-private rather than public keeps them within the package, which is enough for the listener and runnable classes. explainDownloadPermission and confirmPermissionRequest stay static, because requestStoragePermission already passes DetailActivity::explainDownloadPermission as a method reference. They only lose the private modifier. Anything else that still calls the old static forms has to be updated. That probably includes the listeners wired to the series and download adapters and the permission result callback, so I need to search the project for the two-argument static calls.

Several edge cases stay with the callers and remain unchanged. toggleReverseSort still returns early when vodInfo is null or seriesMap is empty. releasePlayer and onOpenSettingsClick assume playFragment, its mVideoView and its mController listener already exist. That was already true for the old lambda and the old settings path, so I am adding no new null checks.

A test should cover a few things. First, each DetailClickListener mode from 0 to 8 reaches its matching handler, and the default reaches requestStoragePermission. Second, a null or empty detail result shows the empty state and releases the player only after the post runs. Third, two detail loads inside the 500 ms window both use the latest sourceKey and vodId. Finally, the settings button still opens the play settings through the controller listener.